On the product review list, once a filter's results reach their last page, load-more stops working. It stays off after I tap a different filter chip. For example, I open the reviews for a product and tap 中评, which has only one page. Then I tap 好评, which has more than one page. I see the first page of 好评, but pulling up to load more never brings the rest. Every filter should page through all of its own reviews, whichever filter was viewed before.

In GoodDetailEvaluateActivity the chip click handler records lastPosition, refreshes the top adapter, sets pageNo back to 1, and calls productCommentList(position). When a response arrives and totalPage <= pageNo, the code calls smartLayout.finishLoadMoreWithNoMoreData(). That leaves the refresh layout in its no-more-data state, which only a refresh clears. A chip tap resets the page counter but not that layout state. So if the previous filter ended on its last page, the new filter's later pages can never be requested. The fix is to call smartLayout.setNoMoreData(false) in the chip handler next to the pageNo reset, before the new request goes out. I also need to update both comments so they mention the filter tap. Doing the reset inside the response path would be wrong, because by then the state has already blocked the user. Forcing a full refresh on every chip tap would change behaviour more than this fix needs. If the new filter also fits on one page, the response sets no-more-data again, which is correct.

For the test, I add copies of an existing five-star review in the backend data so that 好评 for product 101 spans two pages. Then I tap 中评 (one page), then 好评, and assert that 10 items show. After autoLoadMore() and settling, I assert that 14 items show.